In RuleTranslator, the checks on TermUtilities.getType compare against bare integers (0 for variables, 4 for functional terms). A reader has to guess which kind of term each number means. The checks should say which term kind they test, without changing how rules are translated.

RuleTranslator decides how to handle each term by comparing TermUtilities.getType against literal numbers. In the string-building loop it tests 0 to skip variables, and 4 with a non-zero arity and an empty namespace to emit a function symbol. In the variable-binding code it returns null for a non-ground argument of type 4. These magic numbers are hard to read and easy to get wrong. The same pattern appears in SqlBuiltinTranslator, AbstractOntologyXmlWriter, DBEvaluationEDB and ModuleControl, which use 1, 2 and 3 as well.

I'll compare against named type constants on TermUtilities (VARIABLE, FUNCTION, and in the other classes CONSTANT, NUMBER, STRING). That keeps one authoritative mapping next to getType and avoids a local constant set in each class. The constants must equal the old literals exactly, or behaviour shifts silently. I'll check each value against getType before relying on it. No logic changes. Existing translation tests should pass unchanged, and a small test can pin the constant values to what getType returns for each term kind.